On the track map, a day's final GPS fix that comes more than five minutes after the previous one does not show up as a trip of its own. It should be listed as a separate segment. Opening it should show zero distance and time and centre the map on that point.

The map screen has no test yet that seeds raw fixes for a day and walks from the day list into the segment list. TraActivityTest already has the two helpers I need. `at(day)` gives 8:00 on a given day of this month, and `fix(db, day, after, lat)` stores a point through `LxDb.addPerson` with an offset in milliseconds. Both are `private static`, so TraMapActivityTest cannot call them. The segmenting code on the map side probably drops or merges a lone trailing fix after a gap, but I still need to look at that logic.

I could copy the helpers into the map test or move them into JobSupport. Copying would duplicate the date arithmetic and let the two copies drift. Moving them is more churn than this needs. The map test already refers to TraActivity unqualified, so the two test classes probably share a package. Dropping `private` is enough.

The new test should log in and add two fixes 600_000 ms apart on day 1, with the second at latitude 31.65. It then opens the first day and should find two segments. Clicking the second must show "0.00|00:00:00" and move the camera to 31.65.